The onboarding native-ad helpers in NativeOBUtils no longer build against the updated ad preload registry. The registry is now reached through its `instance` property rather than a `getInstance()` call. Its query methods now go by `isPreloaded` and `getPreloadedAds`, and an awaited preload result exposes its ad as `nativeAd`. Every preload, readiness check and high-floor-then-fallback path in this object needs to work against that API again. The behaviour must not change, because onboarding screens depend on these checks to decide which native ad to request and show.

Today every entry point in NativeOBUtils goes through `AdPreloadRegistry.getInstance()`. The preload helpers call `preloadFO` on it with configs built by NativeOBConfig. `isPreloadAvailable` asks `hasPreload`, and `isPreloadNativeReady` checks that `getPreloads(key)` is non-empty. The two waterfall paths call `awaitPreload` on a high-floor key and fall back to a cheaper key when the result is null or its `ad` is null. One waterfall covers the full-screen 2FLOOR_2 key with the all-price key as the fallback. The other covers the OB1 high key with the normal key as the fallback. The registry has moved to a Kotlin-style singleton property and renamed these members, so none of those calls resolve.

The same migration is under way in the neighbouring files. NativeLFOUtils switches to `AdPreloadRegistry.instance`, `getPreloadedAds` and `awaitPreload(...)?.nativeAd`. NativeLFOConfig drops the old `manager.preloadStore().isAdAvailable` form and renames its NativeConfig arguments. The language activity reads `isEnableNativeLFO1` as a property and passes `preloadKey =` by name. I want this file to match them exactly so the codebase speaks one dialect of the registry.

I could keep a small compatibility layer, such as a `getInstance()` extension or wrappers named after the old methods, and leave this file alone. The other files are calling the new names directly, though, and a shim would hide the rename and keep two spellings alive. The changes here are mechanical, so I'll rewrite the call sites. `preloadFO(activity, config)` keeps its shape, so those calls only need the receiver changed. `awaitPreload` keeps its name in this file, and only the field read off its result changes from `ad` to `nativeAd`.

The semantics are where I have to be careful. `isPreloadAvailable` now maps to `isPreloaded`. I still need to confirm that it means the same thing as `hasPreload`, an entry already held for the key, and not something like "a load is in flight". The same goes for `getPreloadedAds`: the KDoc on `isPreloadNativeReady` promises false for an unknown key, so the new getter must return an empty collection for a key it has never seen rather than throw. The comment still names `getPreloads` and probably wants the new name. In both waterfalls I keep the double check, a null result or a null `nativeAd`, so a failed or absent high-floor load still triggers the fallback. The 2FLOOR_1 request stays gated on `isPreloadNativeReady("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR")` being false, which keeps the two keys from both loading.

This file can't be finished in isolation. The LFO utils, the LFO config and the language activities move in step, and probably other callers of the old registry and remote-config getters too. I'll search the project for any remaining `getInstance()`, `hasPreload`, `getPreloads` or `.ad` reads on preload results before considering the migration complete.

A test should pin down the waterfall behaviour against a fake registry. It should cover three cases:
- When `awaitPreload` returns null, or a result whose `nativeAd` is null, for the 2FLOOR_2 key, the all-price key is preloaded.
- When a real ad comes back, the all-price key is not preloaded.
- The OB1 high/normal pair behaves the same way.

It should also show that `isPreloadNativeReady` returns false for an unknown key and true once one ad is stored. Finally, it should confirm that 2FLOOR_1 is requested only while 2FLOOR holds nothing.